The bill-pay "to accounts" screen stops compiling because the host activity's confirm-dialog call it uses has been renamed during a wider dialog-API cleanup. The credit-card warning dialog must work again, with the same title, message, buttons and confirm/cancel behaviour as before.

In BillPayToAccountsFragment, showCreditCardDialog builds the credit-card message with String.format from two string resources. It then asks the activity to show a confirm dialog with the bill-pay title, the credit-card button label and a cancel label. Confirm is routed to onCreditCardConfirm and cancel to onCreditCardCancel. The problem is that it calls activity.showConfirmDialog, and the project is moving away from the older dialog entry points. Elsewhere, Dialogs.showConfirmDialog is becoming showConfirm and showInfoDialog is becoming showAlert, so this fragment's call on the activity probably has to follow the activity's new name, showConfirmOnUi.

I could route through the static Dialogs helper instead. But this fragment already goes through its activity, and the name suggests the activity makes sure the dialog is shown on the UI thread, so I keep the activity path and only swap the method name. The arguments and their order stay exactly the same. I still need to check that showConfirmOnUi takes the same parameter order, with confirm before cancel. A test should check that tapping the positive button calls onCreditCardConfirm, tapping cancel calls onCreditCardCancel, and the formatted message text is unchanged.